The registration screen and the helper that closes the PDF viewer dialogs live under opaque class and method names (the `e5` class with method `a`, and the `D` package class). Callers such as `PaginaSecundaria`, the login flow and the parts list are hard to read, and so are the registration tests that refer to them. Give these pieces descriptive names in the app's own package, so the navigation code and its docs say what they call. Behaviour must not change.

Today `PaginaSecundaria` routes case 7 to `e5.a_2.a(new ScreenAction(screen, 15), composer, 0)`, which is the registration screen. Both document screens pass `new D.C_2(file, 6)` as the onDismiss of the PDF viewer. That object sets the open file state back to null, which closes the dialog. The same opaque names show up in `PageContent`, in `PartsScreenKt`, in the registration handlers (`SuccessCallback`, `ValidationResultHandler`, `PolicyValidateAction`, `RegisterAction` call `e5.a_2.d` to toggle loading flags), in an icon painter that calls `e5.a_2.I`, and in the `RegistrationTest` doc comment. The problem is readability only. I will move both classes into `app.federation` as `RegistrationScreenKt` and `ClearStateAction`. The methods on the merged class get names that describe them: `RegistrationScreen`, `setFlag`, `painterResource` and `missingSavedState`. Each call site then gets rewritten. I will keep the merged class as it is rather than splitting it, so that the edit stays a pure rename.

Signatures, argument values and the `kind` field stay the same. That includes the 6 passed to `ClearStateAction`, the 48 changed mask, and the `b5.a_2` interface. Composition and dismissal therefore behave exactly as before. The old imports of `ComposeLambdas5`, `PersonalDataCard` and `PolicyCardContent` become same-package references, so those import lines go away. Any other references to `e5.a_2` or `D.C_2` elsewhere probably still need a search. The existing registration test should still pass with only its doc comment changed. It should keep pinning down the behaviour: validate the policy, enter the personal data, see the "¡Registro completado!" toast, and return to login. A PDF-dismiss check should confirm the dialog still closes.